The SCCD002 daemon should always answer a request, even when something goes wrong. Today a message with no code, or a card lookup that fails (for example because the database connection has been closed), does not reliably get a reply carrying result N and a reason. Callers then wait or get nothing useful, and one bad item can stop the daemon for later messages. Every such request should be answered with result N and a reason.

Right now the entry thread's run loop wraps everything in one try. Any exception a processor throws, an interrupt included, ends the loop for good, and items still queued to that thread are never handled. So an SQLException from a dead connection in SCCD002 probably leaves the caller with no reply and the daemon deaf afterwards. A message without a code is probably not answered with result N either. I want the daemon to answer both cases with result N and a reason. The entry thread should keep only interrupts as fatal and carry on past other processor errors. SCCD001 and SCCD003 get the same no-code check.

For the test I need a closed connection without breaking the shared SCCD002 instance the other tests use. So I declare an empty subclass, which gives me a daemon of my own. I start it through startConnected, then close its connection before sending a ct152 request. The test pins result N and a reason that mentions "closed". I print the whole reply on failure, because the exact wording depends on the driver. A first assertion sends a message with only a refer and expects result N.